The payment and red-packet presenters use confusing numbered names. In the one-key batch claim request, the request body object is called orderedJsonObject2 and each per-message item is jsonObject2. The second list parameter is called msgSet2, which says nothing about what it holds or why it is later handed to the view. The same orderedJsonObject2 naming appears in the other payment presenters. I want these names replaced with descriptive ones so the request-building code is easier to read and review. The JSON sent, the log output and the behaviour must not change.

Today oneKeyToGetTranfersToEvenolpeQuest builds an OrderedJsonObject named orderedJsonObject2 with the groupId. It loops over msgSet and builds a JSONObject named jsonObject2 for each entry, holding transId, sourceImMsgId, and type/subType. The pair is 2/3 when getMsgType() is 9 and 1/2 otherwise. Each item goes into a JSONArray stored under "reqBatchRecvRedTransfer". The object is logged and then sent as the request body. On success, if itemModels is non-empty, the second list parameter msgSet2 is passed to getV().bindData. The trailing "2" on these names implies a first version that does not exist, and msgSet2 hides its role. It is probably the messages still to be shown alongside the claimed results, so I call it remaining.

I am choosing a pure rename over any restructuring. I could extract a helper that builds the item JSON, or share a request-builder across presenters, since the same create-log-post pattern repeats everywhere. But that would mix behavioural risk into what should be a trivially reviewable change. I name the request object json and the per-item object itemJson.

The same orderedJsonObject2 pattern exists in PaymentDetailsPresent, EnvelopeDetailsPresent and GuarantyTransfersPresent, so I rename those to json too for consistency. The OSS callback parameter data1 in NewGroupChatPresent gets the same treatment as ossModel. In guarantyTransfer, the masking of encryptedPassword in the log has to keep referring to the renamed object's toString(). Because msgSet2 is only a parameter name, no call sites change. The JSON key strings and the numeric type/subType values must stay exactly as they are.

A test, if any is written, should check that the serialized body for a mixed msgSet is unchanged. That means groupId first, then the array, with msgType 9 mapped to type 2/subType 3 and other types mapped to 1/2. It should also check that the second list still reaches bindData untouched. Otherwise, compiling and a quick claim flow should be enough.